When creating a wizard page in the non-child path, if createPage throws, the root panel is left with redraw turned off and layout deferred. The UI then stops repainting or laying out. Redraw and layout should be restored whether or not page creation succeeds.

In the else branch, the holder calls rootPanel.setRedraw(false) and setLayoutDeferred(true). It then calls wizBehavior.createPage and looks up pageBehavior from the composite's data. Only after that does it re-enable layout and redraw. If createPage, or the pageBehavior lookup and setLastPage call, throws, the outer catch traces the error and the panel stays frozen. The existing comment even says that this differs from the child wizard path.

I'll wrap page creation and the pageBehavior setup in an inner try/finally. The finally block calls setLayoutDeferred(false) and setRedraw(true), and the outer try/catch stays as it is. I keep wizard.addPage and showPage outside the finally, so they still run only on success. That keeps the restore narrowly scoped and leaves the existing error handling unchanged. The stale comment needs updating. A test should make createPage throw and check that rootPanel ends with redraw on and layout not deferred. It should also check that addPage is not called.